The sniper class has names that don't say what they mean. The helper that computes the width of the aiming or ammunition line is called getPosXY. It does not return a position or any XY pair. It returns a width: the distance from the line's x to 100 short of x 1024. The boolean on addGraphicFuck is pVal, and a local in convertTypeWeaponToString is temp. Please rename these so each one says what it is. Behaviour must not change. This matters because the misleading helper name has already made the weapon setup code hard to follow.

The helper getPosXY takes a Rectangle, reads its x, subtracts it from 1024 and then subtracts 100. For a line starting at x 60 that gives 864. The Javadoc already calls this a width. All three callers in this class use it only to set the width of graphicAmmunition: in the constructor, in the method that rebuilds the ammunition on a weapon change, and in the graphicWeapon setter. In each case the rectangle is created zero-wide and one pixel high at the weapon's right edge and half its height, then stretched. The name getPosXY suggests a coordinate pair, which is why the setup code reads badly.

I'll rename it getAmmunitionLineWidth. That matches the only thing it is used for and the existing Javadoc wording. I'm keeping the body exactly as it is, including the case the Javadoc warns about: a start past 924 gives a negative width. This is a naming pass, not a behaviour fix, so I'm leaving the Rectangle parameter and the float return as they are.

The comment above the constructor's non-Firegun branch names the helper, so it has to follow the rename or it will point at something that no longer exists. I'll rewrap it and keep the worked example of 60 giving 864.

In addGraphicFuck the parameter pVal becomes pShow. True creates and attaches a new sprite; false only detaches the last one. The existing doc comment describes that, and "show" reads naturally against it. I'm keeping the p prefix because the rest of the file uses it for parameters. In convertTypeWeaponToString the local temp becomes weaponName. The switch, including the case pairs that fall through together and the null result for an unmatched type, stays as it is.

getAmmunitionLineWidth is public, so other classes may call the old name. I still need to search the project for getPosXY and update any caller outside this class, or the build breaks. The same cleanup is going through the monster classes in this pass: offset locals get clearer names, and sound numbers are replaced by named constants on Sound. I should make sure those constants exist and carry the same numbers that were there before.

No test is needed beyond the project compiling and existing behaviour holding. If I add one, it should check that a line starting at x 60 gets width 864, so the rename cannot quietly change the arithmetic.